The driver factory carries redundant code. It calls `.toString()` on values that are already strings before parsing the timeout settings, and it makes a leftover `getPageLoadTimeout()` call whose result is thrown away. This should be tidied up so the setup is easier to read, with no change in behaviour.

Right now `pageloadtimeout` and `implicitlywait` are built by calling `getProperty(...)` and then `.toString()` on the result before `Integer.parseInt`. `getProperty` already returns a String, so the `toString` adds nothing. If a key is missing, `toString` on null throws a NullPointerException before parsing even starts. Without it, `parseInt` gets null and throws a NumberFormatException instead. In both cases construction fails, which is what the comment above the fields already says.

In `init_driver`, after both timeouts are set, there is a `getPageLoadTimeout()` call whose result is never used. I can drop it without changing how the driver is configured. I'm making similar cleanups nearby: single-use locals in `launchBrowser` now return directly. I'll leave the field-initialiser approach alone, so the order in which `configReader.init_prop` has to run stays the same. A test should check that `init_driver` still applies both configured timeouts.